The quick-item dialog's cart-summary subscription goes through an opaque callback wrapper, built with an unexplained numeric tag, instead of a plain subscribe call. The dialog's amount text, cart-empty flag and charge button should still update whenever the shopping cart changes, and the wiring should be readable.

Right now NewChargeQuickItemDialogViewModel subscribes to shoppingCart.asObservable() on the io scheduler, observes on the main thread, and then calls an oddly named method p with a CallbackConsumer built from the number 27 and a PublishCartSummaryFunction. It is unclear what the 27 selects or what p does beyond subscribing. PublishCartSummaryFunction is already a Function1 that calls publishNewCartSummary, so the wrapper adds nothing. I will use the standard subscribe with a method reference to its invoke. That returns the Disposable the surrounding code already returns, and it lets me drop the CallbackConsumer import.

In PublishCartSummaryFunction, the descriptor passed to the reference constructor names a CartSummary type. The body reads an adjustmentSnapshot, though, so I am pointing the descriptor at app/cart/AdjustmentSnapshot. The emptiness check moves from items to itemSummaries. I still need to confirm that AdjustmentSnapshot exposes that field and that the cart observable emits that type.

A test should push cart emissions through the observable and check that amountText and isCartEmpty update. Empty and non-empty carts both need covering.